In the module tests, two tests open the Module menu and click a module by name. Each carries its own copy of the same block: it fires the menu-selected event on the window's menu bar, then scans the menu items and clicks the one whose text matches. The copies drift easily and make the tests harder to read. The wanted outcome is one shared way for tests to pick a module from the menu by name, with no change in test behaviour.

Right now moduleThatFailsToLoadIsLeftOut and the test that checks speed after toModule("7400") each hold the same Bench.edt lambda. It casts Global.window.getJMenuBar() to MenuBar and calls menuSelected with a MenuEvent on Global.moduleMenu, which is probably what fills the menu from the module folder. It then loops over getItemCount(), calls doClick on every item whose getText() equals the name, and returns null. The only thing that differs between the copies is the name: "broken" in one, "7400" in the other.

I'll move this into a private helper in the test class that takes the item name and throws Exception, since Bench.edt is already called from methods declared that way. Both tests then call the helper with their name. I'll keep the body exactly as it is. That includes the cast and the fact that it clicks every matching item rather than stopping at the first one, so the tests behave the same. It also keeps clicking nothing when no item matches. Turning that into a failed assertion would change what the tests check, so I'm leaving it for another time. A short Javadoc will say that the helper opens the Module menu, which lists the module folder, and clicks the named item.

No production code needs to change, and the imports for MenuBar, MenuEvent and JMenuItem stay in use. Both tests should still pass unchanged. In the broken test, the click at (250, 100) should still leave Global.current.components empty. In the other, Global.speed should stay as it was and Global.getCompName() should still return "7400".